StartupTest breaks now that hub commands such as /togglesound are limited to players with permission: Steve is a plain player and gets refused. The test should still check the hotbar, selector and sound-toggle behaviour across a restart, as a privileged player.

Right now StartupTest starts the console and joins Steve. It runs "show Steve" and checks that hotbar slot 0 is a COMPASS with a Server Selector. Then it restarts the console in the same server directory and runs "Steve /togglesound". It expects exactly one "[Steve] &aSounds enabled." line, because the earlier toggle was saved. Player commands are now permission-checked. CustomTimerTest shows a non-op player getting "&cYou do not have permission", so the toggle assertion probably fails for an ordinary Steve.

I will fix this in the test with "op Steve" rather than loosening the plugin's check. The refusal is intended behaviour and is covered elsewhere. WorldTest already uses the same pattern. Operator status probably does not carry over to the second console, so I op Steve again after the second join as well. In the first session I op him right after joining, so the rest of that block probably runs under the same privilege. The existing assertion that the message appears exactly once stays as it is.